The camera-opening helper in GlobelActivity is named openFrontFacingCameraGingerbread, but the activity calls it from onResume and from both branches of the front/back toggle, guided by the isfront flag. The name suggests it only ever opens the front camera and is misleading to anyone reading the switching logic. Please give it an accurate, neutral name without changing how it behaves.

The helper counts the cameras and fills a Camera.CameraInfo. From the call sites, it is probably choosing a front or rear camera based on the isfront field. The switch method sets isfront to false or true, calls releaseCameraAndPreview, and then calls this same helper in both branches. onResume also calls it to reopen the camera that onPause released. So the name openFrontFacingCameraGingerbread misstates what the method does. I rename it to openCamera rather than splitting it into separate front and back methods, because the selection already depends on isfront and a split would duplicate the enumeration loop.

The method is private, so the only references to update are the declaration, the two calls in the toggle, and the call in onResume. Nothing outside the class can depend on the name. Behavior stays the same, so there is no new logic to test. A quick manual check that toggling and resuming still open the expected camera is enough, along with confirming the project compiles with no leftover references to the old name.